ParameterParser loses data in two places. Converting a non-BigDecimal Number to BigDecimal truncates it, so a Double of 2.75 comes back as 2. And setFromInt does nothing, so services that try to store an int into a modifiable data item leave it unchanged. Both should preserve the value the caller supplies.

The BigDecimal conversion currently feeds ((Number)obj).longValue() into the BigDecimal constructor, which drops any fraction. I'll build the BigDecimal from obj.toString() instead. That keeps 2.75 as 2.75. It also avoids the binary noise that new BigDecimal(double) would bring in for something like 0.1, which is why I'm not using doubleValue(). Integral types still print as plain digits. One edge case needs a look: Double NaN or Infinity will make the String constructor throw, where longValue quietly gave something before. Callers feeding those probably should not reach this path.

setFromInt checks isModifiable but its body is empty. The IDatatype interface declares fromInt, so I'll cast and call it, and update the javadoc to say other objects are left alone. Tests should pin Double 2.75 giving 2.75. They should also check that setFromInt(42) on a five-byte Variable yields "00042", and that a non-modifiable object is left untouched.